The background refresh of the task list in the task tab has grown an extra layer of exception handling. An outer try/catch wraps an inner one, and both only print the stack trace. This makes a simple request-and-parse routine hard to read and hard to change safely. I'd like it flattened into one clear error-handling block. Its behaviour must stay exactly the same: the same request, the same parsing, and the same success, complete and fail messages to the handler. This is part of a wider tidy-up of redundant code in the app.

Right now `doInBackground` of the refresh task does the following. It sets `PageNo` to 0 and builds a JSON body with the device IMEI as `DeviceToken`, that `PageNo`, `Count` equal to `taskEntitysAll.size()` and `Type` 0. It posts this through `UrlService.requestPostJson` with function number "200". If the result is non-empty and `Code` is 0, it parses `Value` into `TaskList` and builds a list of `TaskEntity`, replacing an empty `givejfbNumber` with "0  ". It sends `REQUEST_TASK_LIST_COMPLETE` when `PageNo == TotalPageNo-1`, and then always sends `REQUEST_TASK_LIST_SUCCESS` with arg1 set to 1. A non-zero code or an empty or null response sends `REQUEST_TASK_LIST_FAIL`.

The problem is purely structural. All of that logic sits in an inner try/catch, which sits inside an outer try/catch. The only statement the outer block guards on its own is `int PageNo = 0`, and that cannot throw. Any exception from the request, the JSON parsing or `Integer.parseInt` on `Id` is already caught by the inner handler, so the outer catch never does anything. It only adds a level of indentation and makes a reader wonder what it is meant to protect.

My plan is to move the `PageNo` declaration out in front and keep a single try that covers the request and parsing. A single catch of `Exception` prints the stack trace as before, and `return null` follows it. Nothing inside the block changes: not the parameter names, not the message codes, and not the order in which COMPLETE and SUCCESS are sent. I am keeping the broad `catch (Exception e)` rather than narrowing it to `JSONException`. The inner block can also throw `NumberFormatException` from `parseInt`, and whatever `requestPostJson` lets escape still needs a look. Narrowing the catch would let those crash the background thread, which is a behaviour change that doesn't belong in a cleanup. An exception currently produces no handler message at all. Whether it should send FAIL is a fair question, but it would change what the UI sees, so it deserves its own change.

A few edge cases have to come through unchanged. `PageNo` is fixed at 0 here, so COMPLETE fires only when `TotalPageNo` is 1, and SUCCESS is still sent right after it. A null or empty response and a non-zero `Code` each lead to exactly one FAIL. An exception partway through the loop still discards the partial list and sends nothing. Because `PageNo` is now declared outside the try, it stays in scope for the comparison exactly as before.

The same sweep touches other files, and those should be just as behaviour-neutral. `IntoActivity.installApk_json` has the same double try/catch. It also calls `replaceAll("\"", "\"")`, which is a no-op and can go. `UrlService` has stray double semicolons, a redundant cast of null, and temporaries that are returned immediately. `GetPhoneInfoUtils`, `BaseUtils` and `ShareListener` have similar temporaries. In `ShareButton` there is one inlining to check carefully. The existing code reads `ShareButton.index+1` into a local named `index`, and the new form uses `index+1` directly. Once the local is gone, `index` must still resolve to the same static field, so I need to confirm no other `index` in that method's scope shadows it.

A test should stub `requestPostJson` and record the handler messages. For a payload with `Code` 0 and `TotalPageNo` 1, it should see COMPLETE and then SUCCESS with arg1 1 and the parsed entities, including the "0  " default for an empty `givejfbNumber`. With `TotalPageNo` greater than 1, it should see only SUCCESS. A non-zero `Code` and an empty response should each give a single FAIL. A malformed `Id` or bad JSON should give no message and no crash.